The list adapters' bind code is hard to read because its local variables have vague or unconventional names, such as a snake_case `user_info` string in the search result row and numbered or type-named locals in sibling adapters. I want these locals to read as normal Java camelCase names that say what they hold, so the row-building code is easier to follow and review. Nothing shown on screen should change.

In the search result row's bind method, a local `user_info` string starts empty. It gets the formatted age when `items.get(i).age` is positive. It then gets " " plus the middle address part when the address splits on spaces into exactly three parts and that part is in `ChoiceLabels.prefectureLabels`. Last it gets a space plus the distance, using the m format below 1.0 and the km format otherwise, and the result goes into `userInfoText`. The logic is fine. Only the snake_case name clashes with the camelCase used everywhere else, including the `userInfoText` binding it feeds. I'll rename it to `userInfo` at every use and leave the conditions, the format calls and the order of the pieces exactly as they are.

The other adapters are getting the same treatment: `str`, `string`, `string2` and `textView2` become names like `nickname`, `maleMark`, `femaleMark`, `timeText` and `ageText`. The click listener's `searchResultAdapter2` and `user2` lose their suffixes. The one thing to watch is collisions: each new name must not shadow a field or another local in the same scope, and the listener's `default` block has to compile cleanly after its locals are renamed.

This is a pure rename, so any test should pin down that the rendered text is unchanged for these cases: age 0, which leaves the age part empty; a three-part address with a known middle part; and distances on each side of 1.0.